The theme package's public helpers are named inconsistently, and call sites show it. Squircle shapes are built three ways: a `squircleShape(...)` function, a `.squircleShape` extension on a radius, and a separate `createSquircleShape4` for per-corner radii. The accent colour `FcOrnge` is capitalised like a type. Some text-style helpers do not read as conversions. Screens mix these spellings freely. Every caller should use one clear, consistently cased name per concept, with all screens updated and no change to anything rendered.

In this screen the theme helpers are used in several places. `CompletedStepRow` builds its row shape with `squircleShape(FcRadii.panel)` and calls the same function again inside `shadowBehind`. The step icon is tinted with `FcOrnge.copy(alpha = 0.62f)`. The summary card further down builds its `shape` with `squircleShape(FcRadii.panel)`. The route canvas background uses `squircleShape(FcRadii.card)`. The file already imports `fontFamilySimplifedChinese` in lower camel case, so it mixes two conventions.

The theme API has grown sideways. Other callers write `corner.squircleShape` or `FcRadii.card.squircleShape` as an extension property. Per-corner sheets and bento cards call `createSquircleShape4`, sometimes with four `Dp` values passed by position, sometimes with named Float radii like `topStartRadius`, and the bento helper with `topLeft`/`topRight`. Colour and font constants swing between `FcOrnge`/`FontFamilySimplifedChinese` and lower camel case. Because the names don't say what they do, readers have to check the theme file. I'm settling on one factory name, `createSquircleShape`, for both the uniform and the four-corner case. I'm also using lower camel case for the accent colour, and `to…` names for the typography conversions.

I could keep the old names as deprecated wrappers and migrate gradually. The theme package is internal to the app, though, and every caller can be updated in the same pass. Wrappers would just keep the confusion alive. The extension-property form goes away too. A plain function call reads the same whether it gets one radius or four, and `createSquircleShape(corner)` says what it does better than `corner.squircleShape`.

Folding `createSquircleShape4` into the same name means the single-radius and four-corner forms probably become overloads. I need to confirm that each call site still resolves to the intended one: the positional `Dp` call in the bottom sheet content, the named Float call in the main app sheet, and the named `topLeft…` call in `bentoShape`. The parameter names and types differ across those sites, so the theme definitions have to keep exactly those signatures. Otherwise the named arguments stop compiling. A one-argument call must not silently pick a four-corner overload with defaults that square off some corners.

In this file the edit is mechanical. I'll swap the two imports, then replace each `squircleShape(...)` with `createSquircleShape(...)` using the same radius token, and `FcOrnge` with `fcOrnge`. The alpha, icon size and radius tokens stay as they are. I'll leave the duplicated shape construction in `CompletedStepRow`'s shadow alone, even though the local `shape` could be reused, so the rename carries no behaviour change. Beyond this file, the video card, quote preview, intimacy grid, sheet code and bento card move to the new names too. The theme definitions themselves need renaming, and I'll grep for any remaining `squircleShape`, `createSquircleShape4`, `FcOrnge` or `FontFamilySimplifedChinese` references in other files.

The first check is a clean build, since any missed caller or misresolved overload fails there. Beyond that, a test should pin down that a single-radius shape and the four-corner form with all four corners equal produce the same outline. For sheet shapes, the two bottom corners with radius 0 should come out square. If screenshot tests cover the step list, the summary receipt and a bottom sheet, they should show no pixel difference.